On a first start the ADM registration id is saved locally before it is posted to the push server. If that post fails, later starts treat the id as already registered and never send it again. A failed registration should be retried on the next start. The register endpoint should also be reached over https.

HandlerAdm writes registerationId into PreferencesMgr under ADM_REGISTER_ID right after the early-return check and before the AsyncTask runs. That check probably compares the incoming id with the stored one, so once the id is saved, every later start returns early. If the post to register_device.php then fails (a refused answer, no network), the id still counts as delivered and the server never receives it. I plan to move the store into doInBackground, after NetTool.registerGcmFromPost returns. This probably relies on registerGcmFromPost throwing on a refused answer, which skips the store, and that needs a look. Keeping the early return as it is means the fix needs no new retry loop. The next start simply posts again.

While I am on that call, I also change the URL to https. The test should cover a sequence of starts: when the server answers 500, exactly one post is sent and it carries the id. The next start, now answered with 200, posts the same reg_id again. A third start posts nothing.